The AV call statistics object can answer a normal incoming call, but it has nothing for random matching. A user on the match screen cannot ask for a random audio or video match. Returning to that screen does not fetch the current prices and balance again. A user who receives the invite for a call that another user's match search scheduled has no way to answer it, whether taking it or turning it down. Without these, matched calls never start. Each request's result should come back to the screen or dialog that asked for it.

Today the statistics object knows three socket commands: CMD_AV_CALL_ACTION, CMD_AV_CALL_HUNGUP and CMD_AV_READY. answerCall sends a C2SAvCallActionReq with the session id and accept set to true, and AvCallResponseHandler posts the result to the sender. That covers calls that already carry a session. A scheduled match call is different. The push that announces it, S2CAvScheduleNty, carries an opposite uid, a call type, nick, avatar and cost fields, but no session id. So answerCall cannot answer it. The server needs to know which opposite user the answer is for, and whether it is accepted.

I'll add three commands next to the existing ones. CMD_AV_MATCH at 0x0806 starts a match, CMD_AV_MATCH_INFO at 0x0807 fetches match info, and CMD_AV_SCHEDULE at 0x0808 answers a scheduled call. Each follows the same pattern as answerCall: build a PbAvTalkMatch request, send it through MiniSockService.requestSock, and hand it a handler that posts a Result to whoever asked. I considered reusing AvCallResponseHandler for the schedule answer. I'm not doing that because the response type is a different protobuf message. A dedicated AvScheduleHandler keeps the results apart, and so do AvMatchHandler and AvMatchInfoHandler.

On the API shape: replyCall takes the sender, the opposite uid, an accept flag and a nullable call type. It sets the call type only when one is given, since a decline may not know it or need it. The two match-screen entry points, onMatchStart and onPageResume, are keyed by a page tag string rather than an arbitrary sender object, so the screen can filter results by that tag. The info request carries no fields, so it is sent as the default instance. Every call logs its arguments under the existing TAG, as answerCall does.

Other pieces need to line up with this. SyncboxDelegateImpl parses the 0x0815 schedule push into an AvScheduleNty. AvCallMapper turns the invite's notice into AvData. LiveStatUtil gains the match recharge source and the callee entry. The backend test support needs to understand the match command. A test should drive a second device that sends CMD_AV_MATCH for an audio call. It should then check that AlertDialogAvCallActivity opens with the voice-call title and the caller's name, and that tapping accept finishes the dialog and starts the match success page. That confirms replyCall reaches the server with accept set to true and that the call starts.